Super admins, the users with a platform role, have room powers that nothing checks end to end. These are kicking a member out from their seat's card, black-listing a member, hiding a room from the home list, and closing a room. I want tests that drive each of these through the real screens against the stub backend.

A black-listed user must be refused when they try to come back. A hidden room must drop off the home list while other rooms stay. A member still inside a closed room must see an offline page that fills the screen and leave it with 返回.

The room tests in this class so far cover the owner's side: editing the title and the manager screen closing once the backend answers. Nothing checks what a platform-level super admin can do inside someone else's room. That role is granted by the stub backend's setPlatformRole, and the app reads it only at login. So a small helper sets the role, logs the same phone in again so the app picks it up, and then opens the party room. Each super-admin test can start from that.

For kick and black-list I drive the seat avatar's card and pick 踢出房间 or 拉入黑名单, then confirm with 确定. I take the outcome from AvRoomDataManager. A kicked member's chat-room entry goes to null. A black-listed member's mic position drops below zero. If either wait fails, the latest toast is the useful failure message, so I pass it in. The second half matters more: the black-listed phone logs in, I release the room data, and it enters again. The screen should finish and mEnterChatRoomResultData should stay null. Releasing first keeps the earlier session's result data from making a refusal look like a success.

Black-listing is probably carried as a chat-room role change. If so, the harness has to hear the backend's role notification and hand it to NimAccounts.setChatRoomRole, with the notify ext JSON turned into a Map. Otherwise the client side never learns of it. I'll add that forward in AppHost next to roomMicChanged. Whether the member list updates through it or through the mic change needs a look while I run the test.

Hiding is the tricky part. The hide row's switch is supposed to ask for confirmation where a finger lands on it. AppHost.tap probably goes straight to the view, which would skip whatever sits on top of the switch and hide a broken confirm. So I write a local touch helper. It finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the root view, letting the topmost view take the touch, and then runs the looper. After 确定, the backend room's hide flag should read 1 and the TutuSwitchView should report on. I also build a fresh MainActivity and check it. The other room, "Job13 shown", must appear on it, so the list has loaded and it isn't just empty. "Job13 hidden" must be absent.

Closing reuses the same manager screen. I tap stv_op_close_room and confirm. The manager should finish and the backend room should be invalid. The member's activity was opened before the admin arrived and is held onto for this check. It should then show back_btn. Its avatar_bg page must be exactly as tall as android.R.id.content, which pins that the offline page fills the screen. Tapping back must finish the activity.

Edge cases: I wait on the kicked user actually sitting at position 0 before tapping, because seats fill asynchronously. Each test uses its own phone numbers so backend state doesn't leak between them. The tests should pin these points: the refusal on re-entry, the confirm before hiding, the hidden room missing while another is shown, and the offline page's full height with a working 返回.